DeleteGameChallengeCoroutine only exposes a run() method, so unlike the other dashboard coroutine classes being reworked it cannot be handed straight to the view model's launch helpers as a block. It also reaches the API through an interactor property name that no longer matches. It should be launchable the same way as its siblings.

Right now the class has a plain suspend run() that emits UiState.Loading and then calls vm.apiCall. An inner invoke() fetches through vm.interactor.deleteGameChallenge.repository.api.deleteGameChallenge(challengeId) and emits a result only after that returns. Callers must wrap run() in a lambda themselves. The sibling flows (DiscoveryFlow, FilterLocationFlow, UserListFlow and others) now implement suspend (CoroutineScope) -> Unit, so an instance fits the launch helpers' suspend CoroutineScope.() -> Unit parameter directly. I'll do the same here: implement that function type and override invoke with a CoroutineScope parameter it doesn't use. That is better than adding another wrapper method or a CoroutineScope extension operator, which is what some siblings used before and which doesn't match the function type.

The interactor's field now appears to be deleteGameChallengeInteractor, so the access path changes too. Callers of run() probably need updating and still need a look. The ordering stays as it is: Loading first, the result emitted only after the API call, and nothing if it throws. A test should launch an instance as a block and check two things: the API gets challengeId, and Loading comes before Success.